The app posts its android Message events through several different MessageBus classes, imported from eventbus, bus or messagebus, while subscribers use greenrobot's @Subscribe. Every sender, including PersonalDynamicFragment's share path, should post on one bus so that the existing subscribers actually receive these messages.

In PersonalDynamicFragment, when shareItem is 1, the share handler fills a Message with a bundle holding "shareText" and "shareType" "8", and posts it via eventbus.MessageBus.getDefault(). Other senders use bus.MessageBus or messagebus.MessageBus, sometimes getInstance() and sometimes sendMessage instead of post. Many of those files already import org.greenrobot.eventbus.Subscribe, so the receivers probably sit on greenrobot's EventBus. Whether these wrapper buses hand anything to greenrobot is unclear and still needs a look. I will switch every sender to org.greenrobot.eventbus.EventBus.getDefault().post(msg) and leave the payloads and what codes as they are.

Keeping a wrapper class would keep the import split alive. Going straight to EventBus.getDefault() removes it. Delivery still depends on a subscriber being registered for Message. I need to confirm that the one handling shareType "8" really does register. A test should check that this share branch delivers a Message with that bundle to a registered @Subscribe method.